The synthetic lambda class implementing Reference2BooleanFunction does not build as ordinary Java source. It declares Object-returning get, getOrDefault, put and remove methods next to the Boolean-typed ones. It also exposes the Boolean lookups under the unclear names get_2 and remove_2, so callers going through the interface's get and remove do not reach them. The class should compile and keep returning exactly what the Reference2BooleanFunction$_CC helpers return, with boxed get and remove typed as Boolean. The sibling Int2BooleanFunction lambda class has the same problem.

Today each boxed operation exists twice. get(Object) returns Object and forwards to $default$get, while get_2 returns Boolean and forwards to $default$get_2. The same doubling holds for remove and remove_2. put and getOrDefault each have an Object,Object overload beside the Boolean and boolean ones. Every one of them is a straight forward to Reference2BooleanFunction$_CC, and the class keeps no entries, so none of them changes any state. Because the interface is generic over a Boolean value type, the compiler probably generates the Object,Object forms itself as bridges for the Boolean-typed overrides. Declaring them by hand then clashes by erasure. get_2 and remove_2 never override anything, so the interface's own get and remove are not backed by them.

I'll delete the hand-written Object overloads and rename get_2 and remove_2 to get and remove, returning Boolean. I'm not renaming the helpers as well: the bodies still call $default$get_2 and $default$remove_2, so each lookup returns the same value as before. The Boolean and primitive put and getOrDefault overloads stay as they are.

The edge case is getOrDefault or put with a default or value that is not a Boolean. The removed comment says any other object went to the Object overload. After this change, a compiler-made bridge would probably cast that argument to Boolean, so a caller passing some other object may now get a ClassCastException. A test should pin down how that case behaves. It should also check that get and remove called through the interface return the helper's Boolean, and that getOrDefault(k, true) still picks the primitive overload. Any callers of get_2 or remove_2 still need to be looked up. Int2BooleanFunction$$ExternalSyntheticLambda7 gets the same treatment.